Several fragments and the click or focus listeners attached to them fetch their host activity through a short, unclear method called `j()`. Readers cannot tell what it returns without looking it up, and it hides that these places simply want the fragment's host activity. We want these call sites to read as plain, standard fragment code, with unchanged behaviour.

In `PurchaseClickListener`, the receiver is cast to `Fr_Purchase` and `j()` is called in three places. One result is passed on with the view model and the selected product. The other two are used to call `finish()` on the activity when the user leaves the purchase screen. Every result is followed by `Intrinsics.checkNotNull`. The same `j()` pattern shows up in other listeners and fragments as well: `BoxOtoDialogListener`, `UpgradeClickListener`, `SupportFragment`, the date and time picker listeners, the invite dialog helpers and `DuplicateShoppingListFragment`. `SupportFragment` also uses an unclear `D0(...)`, which there means `startActivity(...)`.

I plan to swap each `j()` for `getActivity()`, and in `SupportFragment` each `D0` for `startActivity`. I don't want to add a new wrapper method, because that would just be another name to learn. This should be a rename only, so the null checks stay exactly as they are, and so do the flow around `finish()` and the `logAction("exiting_upgrade", 78, ...)` calls.

I still need to confirm that `j()` really returns the host activity on every one of these fragment and dialog types. If any class defines its own `j()` that does something else, this rename would change behaviour. I also need to search the remaining files for leftover `j()` or `D0` calls. A test should check that declining the offer or exiting still finishes the activity and logs the event.